The screens' loader and error helpers go by different names from one callback to another: hideLoader or dismissLoader, and handleError, handleFailure or onRequestFailed. Every screen should expose one consistent name for each helper, and every network callback should use them, so this code is easier to read and maintain.

In RakhiInternationalCallback, onResponse calls screen.hideLoader() in three places: after setting the bestPickup adapter, on a response code of 500 or above before the server dialog, and in the catch block. onFailure cancels the call, calls hideLoader, then handleError(t). The other callbacks vary. ProductDetailCallback uses dismissLoader. CartAddCallback, ReminderSaveCallback and PincodeCallback use handleFailure. AddOnsCallback uses onRequestFailed. Several callbacks also use showMessage for toasts. Because the names differ, there is probably duplicated logic in the screen classes behind these names.

I am settling on hideLoading, handleNetworkError and showToast across the project, and I will rename call sites rather than add aliases, so the old names don't linger. Here only the method names change. The order stays the same: cancel, hide, then handle the error. The screen classes, probably a shared base, still need checking that the new methods exist and the old ones are gone. Compilation is the main test. A test should confirm that onFailure still hides the loader and passes the Throwable on.